When a saved trimmer draft is reopened, the editor gets the wrong clip range whenever the filmstrip had been scrolled. The selection lands earlier in the video than what the user saved. Reopening a draft should restore exactly the span the user picked, measured in the video's own time.

Separately, the photo picker fragment reaches its base class, the media loader, the video player, the list and the action bar through short, unclear method and class names. This makes the screen hard to read and review. It should read in terms of what each call actually does.

In the draft path of the photo picker fragment, I build a `MediaInfo` from the draft's media path. I set its clip start and end straight from `draft.getRawStartMillis()` and `draft.getRawEndMillis()`, attach the draft, and open the editor. The trimmer lets the filmstrip scroll through videos longer than the selection window, and its listener reports ranges in milliseconds of the video. The draft also carries `getOffsetMillis()`. My reading is that the raw values are probably relative to the scrolled window and the offset is where that window begins. If so, any draft saved after scrolling reopens shifted back by that offset, which matches the symptom.

The fix I want is to add the offset to both ends at the point where the draft becomes a `MediaInfo`. I could instead store absolute times in the draft when it is saved. But that changes what existing saved drafts mean, and it touches how the trimmer restores its window from a draft. Adjusting where the clip is built keeps stored drafts readable as they are. It also leaves the draft itself attached unchanged, so the trimmer can still restore both the window and the selection from it.

On edge cases: for a video that fits in one window, the offset should be zero, so nothing changes there. I should still check that the offset can never exceed the range that makes start plus offset lie beyond the video's duration. I haven't confirmed how the trimmer clamps it, so that needs a look.

The rest of the work on this fragment is readability. The fragment extends a base class named `c_2` and overrides `J()`, several overloads of `a(...)`, and so on. Media is read through `a()` and `c()`, the video view starts with `C()`, and the action bar is reached through `W()` with `d`, `a` and `e`. I'll rewrite these against the named APIs. The base class becomes `AbsBoxingViewFragment`, with `startLoading`, `onCreateWithSelectedMedias`, `showMedia`, `onRequestPermissionError` and `onRequestPermissionSuc`. Setup goes through `Boxing.get().setupFragment`. Media uses `getPath`/`getDuration`, and the video view uses `setUp`/`startPlayLogic`. The list uses `addItemDecoration`, `getChildAdapterPosition`, `findViewByPosition` and `smoothScrollToPosition`, and the host check uses `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar()`. The permission constants become `STORAGE_PERMISSIONS` and `CAMERA_PERMISSIONS`. The adapter calls become `clearData` and `addAllData`, so the adapter's method names have to match. The item decoration becomes `SpacesItemDecoration`. Behaviour in these spots should stay the same: same toolbar setup, same three-column grid, same `"02:00"`/`"00:03"` string checks on duration.

Other files go along with this. The confirm fragment gets the same treatment for `EventBus.getDefault().post`, the disposable `add`/`observeOn`/`subscribe`/`clear` calls, and its action bar setup. Its imports also have to follow the detail and drafts pages to their new packages. The drafts page is what reopens a draft into the media picker, so that is the path the offset fix serves. I'll need to confirm the adapter and the base class really expose the names I'm calling, or nothing compiles.

A test should build a `TrimmerDraft` with a nonzero offset and push it through the draft-opening path. It should assert that the `MediaInfo` clip start equals raw start plus offset and clip end equals raw end plus offset. A second case with zero offset should yield the raw values unchanged, and the draft object passed through should be the same one that went in.